The email detail report fails whenever a threshold row (minSendSpeed, minReceiveSpeed or succeed) has an empty reference. Right now the reference is parsed as an integer with no check, so an empty value throws and the whole report breaks instead of showing the measured values. An empty reference should be treated the same as a reference of 0. That already means "no threshold, show the value unmarked." The ping and SSID detail reports are getting the same fix, so all three report types should behave the same way on missing references.

In the email detail service, each threshold row reads entity.getReference() and passes it straight to Integer.parseInt. For minSendSpeed and minReceiveSpeed this happens twice: once to get the local reference that decides the ":1"/":2" mark, and once more when the value is stored in refMap under the sub template id plus the row name. paintEmailChart later reads those refMap entries. The succeed row parses its reference once, to compare against the ratio. If the reference is null or empty, parseInt throws NumberFormatException and processing stops. The code already has a meaning for "no threshold". A reference of 0 skips the mark for speeds, and for succeed it shows the raw value. So the natural fix is to map an empty reference to 0 and let those existing branches handle it.

I'll guard each parse site inline: StringUtil.isEmpty(reference) ? 0 : Integer.parseInt(reference). That matches what the ping and SSID services are doing. I could pull this into a helper, or catch NumberFormatException and use 0. But catching would also hide genuinely malformed data like "abc", and I want that to keep failing loudly. Only emptiness is being forgiven. A shared helper would be tidier, but keeping the same inline form across the three services makes them easy to read side by side. All five parse sites in this file need the guard, the refMap puts included, or the chart path would still throw.

Edge cases to consider. I'm assuming StringUtil.isEmpty treats null as empty; that still needs checking. A whitespace-only reference is probably not treated as empty and would still throw. For the speed rows, setRcvSpeed and similar calls still pass the raw reference into setReference, and setMinSndSpeed/setMinRcvSpeed store it unchanged. How setReference handles an empty string should get a look. paintEmailChart will now get 0 in refMap for these sub templates, so I should check how it draws a zero reference marker. The succeed branch still parses the value itself with substring and parseInt, but when the reference is 0 that branch is never reached.

Tests should cover these cases. An empty reference on minSendSpeed and on minReceiveSpeed gives an unmarked speed and a 0 entry in refMap. An empty reference on succeed sets the ratio to the raw value. A numeric reference still produces the documented marks, for example 25.7 against 25 gives ":1" and "95%" against 90 gives ":2". A non-numeric reference still throws.